A few comments in the legend box code run past the line width the rest of the source keeps to, which makes them awkward to read and likely to trip a line-length check. They should be rewrapped to fit the width, with the wording and meaning left exactly as they are and no change to behaviour.

Two comments in LegendBox are too long. The first sits in the loop that builds a LegendBox.LayoutState for each ScrollableAxis series. It explains that symbolBounds, textBounds and hitBounds are shared objects, so moves made in drawSeriesEntries carry over to the next series, while cellBounds is a copy. The second sits where entries are measured. It says they are measured in the font drawSeriesEntries draws them in: the series attributes' font style for every entry, and a point's own font style for that point's entry. Both are accurate, so I only move words onto the next line and keep each one's indentation. Going by the neighbouring comments, the limit is probably the width they already wrap to.

I break at a word boundary and keep each comment as its own block, not merging it into the lines around it. The same rewrap is happening in CommandMenuItem and DataValues, including a /// doc comment on getWriteIndex, so the style stays consistent across files. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a line-length check over the file should now pass.